Searching for a different city than the one last updated does not trigger a refresh from the server. The "different city" check actually returns true when the two cities are the same, so stale weather data is shown for new cities. The check should match its name.

Right now isDiferentCityLocation compares getCityLastUpdate() with the searched CityLocation and returns true when they are equal. The Javadoc even admits this. updateFromServerCurrent permits a refresh when the data is older than two hours or when this check is true. So asking again for the same city triggers a refresh, while asking for a different city only refreshes once the two hours have passed. I'm negating the equality test so the method returns true when the cities differ, and I'm renaming the local flag to match. I'm keeping the method name instead of renaming it, because callers probably rely on it. Both Javadoc comments need updating.

One edge case stays: getCityLastUpdate() must not return null, or equals throws. The Javadoc still states that requirement. Tests should show that the same city within two hours does not refresh and that a different city does.